The web-view activities pass a bare integer to setOverScrollMode, and one passes bare integers to overridePendingTransition. Readers cannot tell what behaviour is meant without looking the numbers up. Replace these magic numbers with the named platform values, keeping behaviour unchanged, so intent is obvious and reviews get easier.

In MyAskDetailActivity the web view setup calls setOverScrollMode(2) and then turns off both scroll bars. The 2 is the value of View.OVER_SCROLL_NEVER, so the intent is to suppress the over-scroll glow and bounce, but nobody can see that from the literal. I'll use the named constant, which means importing android.view.View, since this file doesn't import it yet. The compiled value is identical, so behaviour doesn't change and no test can detect a difference. A check that over-scroll mode is still NEVER after setup would pin the meaning.

The same literal appears in MissionCompleteActivity, MyMobileNumActivity, MissionOldActivity and MyPageActivity, so I'll change them together for consistency. Each needs the View import unless it already has one. In MyPageActivity, overridePendingTransition(17432576, 17432577) should become android.R.anim.fade_in and fade_out. Using the framework R constants is better than keeping numeric resource IDs in code.